The group and comment screens talk to their host through a listener whose callbacks have generic, misleading names: "done", "result", "success", "failure", "message", "empty", a comment "liked" callback whose flag really decides whether the keyboard opens, and a "photos loaded" callback that fires on a photo tap. Anyone wiring a new screen or reading a handler has to trace the adapters to learn what each callback means, and mistakes are easy. The callbacks and their parameters should be named after the user action that triggers them, and the docs should describe them correctly. Click behaviour must stay the same.

Right now the comment adapter gives every tappable element a listener that forwards to GroupActionListener through callbacks whose names say nothing about the action. The post's like icon is wired through a field called entryClickListener that calls onResult(post). The options icon calls onDone, the reply icon calls onSuccess2, and the avatar calls onMessageWithTitle with the root object id and link. Link taps go to onMessage. A photo tap calls onPhotosLoaded with the position and the current post's photos. A comment's like button calls onFailure(comment). The three reply entry points all call onCommentLiked(comment, liked), with the flag set to commentsCount == 0, false, or true.

The naming is worse than unhelpful because parts of it are wrong. The interface doc for onPhotosLoaded calls the first argument totalFound and talks about paging, but every caller passes the tapped index. The doc for onCommentLiked says the flag travels with the liked comment. The fragment that handles it needs its own comment to explain that the value only controls whether the replies screen opens with the keyboard. The interface header also lumps four callbacks together as "all take a Post". That hides the fact that one of them receives a comment's like, not the post's.

I'll rename each callback after the trigger: onPostLikeClicked, onOptionsClicked, onReplyClicked, onUserClicked, onLinkClicked, onPhotoClicked(position, …), onCommentLikeClicked, onRepliesClicked(comment, showKeyboard), and onCoverClicked for the old onEmpty. I'm keeping the interface shape and the argument types. Adding new callbacks beside the old ones, or splitting the interface, would leave the vague names in place or push every implementor through larger edits. A straight rename keeps behaviour identical and lets the compiler find every implementor and caller. In this adapter I'll also rename entryClickListener to likeClickListener so the field matches what icon1 does.

The values have to stay exactly as they are. Photo and post callbacks still read `post` when the click happens, not when the view was bound. The three reply paths keep their flag values, now held in a local called showKeyboard. icon1, icon2, icon3 and the thumbnail keep the same behaviour here; only the field name changes. onCommentLikeClicked still receives the comment through a Post-typed parameter, so its handler's existing behaviour is untouched.

Every implementor has to follow. TimelineFragment's anonymous listener and CommentListFragment2 both need the new names. In CommentListFragment2 the explanatory comment about "liked" goes away, because showKeyboard passed straight into extraForceShowKeyboard explains itself. TimelineListAdapter also calls onPhotosLoaded. Its icon wiring gets aligned to the same like/reply/options order used here, and that is a real change in which action each icon triggers there, so it deserves its own check. A note in TimelineFragment still mentions onEmpty by name and probably needs updating. Other implementors may exist, and the build will show them.

A test should check that tapping each view in this adapter calls exactly one expected callback with the expected arguments. Photo taps should pass the tapped index and the current post's photos, even after the post is swapped following bind. Each of the three reply entry points should pass the right showKeyboard value, and in CommentListFragment2 that value should arrive unchanged as extraForceShowKeyboard.